The in-app review callback in onComplete casts the stored review manager to an opaque type and calls an unclear single-letter method to start the review flow. That makes the flow hard to read and fragile against library changes. It should use the public Play Core review API instead.

Right now onComplete takes the third captured value and casts it to com.google.android.play.core.review.b. When the task succeeds and the activity is neither finishing nor destroyed, it calls a(self, reviewInfo) on it. That single-letter method then gets a failure listener (PurchaseDialogHandler) and a completion listener (dm5 with onClickNext and 14). Neither name says what the call does, and tying the code to them probably breaks if the library's internal names shift. The documented interface is ReviewManager, and its launchReviewFlow takes an activity and a ReviewInfo, which are exactly the arguments being passed.

So I'll cast to ReviewManager and call launchReviewFlow. The guard condition, the listener chain and the else branch stay as they are. One thing still needs a look: whatever builds this dispatcher must pass an object that implements ReviewManager, or the cast will fail at runtime. A test should check two things. On a successful task with a live activity, launchReviewFlow is called with the activity and the task's ReviewInfo. If the task fails or the activity is finishing, the else branch runs instead.